The story list screen has no test for this case: it first loads an empty list, then a story is posted, then the user pulls to refresh. That refresh should show the new story. Without a test, pull-to-refresh on an empty first page can break unnoticed.

The existing StoryJobsTest cases open ImageStoryActivity and wait for stories to appear. In those cases the stories already exist when the screen loads. One case checks that "老街故事" shows and "极地冰川" does not. No case covers a first page that arrives empty and is then refreshed. That path is probably where paging or "no more data" state could block a reload. I want a test that starts the backend, logs in, opens the screen and waits for the loading dialog from ShadowDialog to stop showing, which tells me the empty first page has come. Then it adds a story with addStory and triggers a refresh.

I trigger the refresh by calling autoRefresh on the SmartRefreshLayout with the id joke_smart. That runs the same refresh path a real pull does, so it is better than calling a listener or reloading by hand. The activity does not need restarting. This needs the SmartRefreshLayout import. The test should pin down that "老街故事" appears after the refresh.